Every data-only push message that reaches the FCM service is currently shown to the user as a "Login request" notification, even when it carries no challenge. Only messages that actually contain an "okta.challenge" entry in their data should produce the login-request notification. Other data-only messages should not produce it, so users do not see spurious login prompts.

In the branch of `onMessageReceived` that handles messages without a notification payload, the code evaluates `remoteMessage.data.containsKey("okta.challenge")` as a bare expression and discards the result. It then unconditionally logs the CHALLENGE body and posts the "Login request" notification titled with `ResourceIds2.loginRequestTitle`. The check looks meant to gate that work but gates nothing, so any data-only message, for instance a silent or housekeeping push, becomes a login prompt.

The fix is to wrap the logging and the notification call in an `if` on that same `containsKey` check. I leave the earlier early-return logic and the surrounding structure as they are. Messages without the key will now fall through silently in this branch. A test should send a data-only message with "okta.challenge" and expect one login-request notification. It should also send a data-only message without the key and expect no notification and no CHALLENGE log line.